Play/pause in the multi-track player is unreliable. With several tracks loaded and playback stopped, pressing play starts the first track and then immediately pauses the rest. The "playing" state and the play broadcast can also turn on when nothing actually started. Replacing or removing tracks never frees the old players. Every track load leaks a file handle. A track that fails to load is left looking like it is still preparing. I want one press to start or pause every track together, the playing state to match reality, and players and files to be released cleanly.

Right now `playPause` loops over `players` and checks the service-wide `playing` flag on each pass. The problem is that `startPlayer` sets `playing=true` at its end, outside its conditional block. So once the first player starts, every later iteration sees `playing` as true and pauses its player. I'll read the flag once into a local before the loop and branch on that. After pausing, nothing in this method resets the flag, and I'll confirm whether `pausePlayer` does. So I'll set `playing=false` after the loop when we were playing. In `startPlayer`, I'll move the "press_music_play" broadcast and `playing=true` inside the block that actually starts the player. That way an idle player, which `startPlayer` ignores, no longer claims playback started.

Next is resource cleanup. The removal path stops the player and drops it from the list but never calls `release()` on it, so I'll release it there. `setMusicList` clears `players` and builds fresh ones while the old ones are still alive. I'll stop and release each old player before clearing. I'm releasing instead of reusing the old players because the method already creates one player per entry so the indices line up with `musicList2`, and I want to keep that simple. The `FileInputStream` opened for `setDataSource` is never closed. Once `setDataSource` has the descriptor, the stream can be closed, so I'll close it in a finally block around that call.

When an `IOException` happens, the catch only logs it. If the failure hits after `reset`, the player keeps whatever state it had, possibly preparing. I'll set it back to `STATE_IDLE` so `startPlayer` skips it.

Tests should cover these cases. With two loaded, paused players, one `playPause` should start both, and a second should pause both and leave `playing` false. Replacing the list or removing an entry should release the discarded players. A load that fails should leave the player idle, and a later start should skip it.